In the age-verification input fragment, several local names say the wrong thing. The onError callbacks of the network requests call their message parameter urlResult, though it holds an error message. The list handed to the web view is called redirectInterceptors, yet it also carries the close-button interceptor. The redirect callback's parameter is named url1. Anyone reading or debugging the age-verification flow is misled by these names. I want them to say what the values are, with no change in behaviour, logging output, toasts or what is recorded. The same kind of cleanup is going into sibling fragments.

Right now the fragment has four anonymous response observers: kidUpdateAge, getAgeAuthenticityUrl, getAgeAuthenticityResult and getUserAgeAuthenticityStatus. Each overrides onError(int retCode, String urlResult). The body logs "code:" plus retCode and "errorMsg:" plus that string, then either shows the warm-prompt toast or, for the status check, shows it only when retCode equals ResponseObserver.NETWORK_ERROR. The log text already calls the value an error message, so the parameter name urlResult is the odd one out. It is probably left over from copying the getAgeAuthenticityUrl success path. A reader who sees urlResult inside getAgeAuthenticityResult or kidUpdateAge could think a URL comes back on failure. I rename it errorMsg in all four, to match the log label.

In the method that opens the web view, I build a list of WebViewInterceptor objects. It holds a CloseWebViewInterceptor, which records the web view close. It also holds a RedirectCloseInterceptor, which records the redirect close and runs the RunOnceRunnable that fetches the result. Calling the list redirectInterceptors suggests it only deals with redirects, and that gets in the way when adding another kind later. I name it interceptors. The lambda parameter url1 is the URL that matched one of the close URLs. It is never used in the body, but matchedUrl tells a reader what RedirectCloseInterceptor passes in. The name url1 probably only existed to avoid clashing with the enclosing url, so matchedUrl still must not shadow anything in scope. I check that neither new name clashes with a field or a local in those scopes, especially errorMsg inside the anonymous classes.

I am renaming in place instead of restructuring. Pulling the four nearly identical onError bodies into a shared helper is tempting. But the status observer behaves differently: it shows the toast only on network errors, and the comment there says other errors leave the page open with no feedback. Merging the four would risk folding that difference into the others. That would be a behaviour change, which this cleanup explicitly avoids. Renaming keeps every call, every string and every condition the same.

The edge cases are about keeping behaviour identical. The concatenated log messages have to stay exactly as they are, since someone may grep logs for "errorMsg:". The same RunOnceRunnable instance still goes to the redirect interceptor, so a repeated match still triggers at most one result request. recordAgeAuthenticityWebViewOpen still runs before WebViewProxyActivity.openUrl. The list still goes to openUrl with the same true flag and the same order: close interceptor first, redirect interceptor second.

The same pass of naming cleanup touches nearby fragments in the same way. In the user center, names like cmb, mClipData, language1, b and the onFail parameters i and s get clearer names. In the phone login and verify-code fragments, reBack and imageCC become navBack and headTitle. The date picker's indexOf becomes index. None of these depend on this file, so nothing here has to change to match them. I still should search the project for other onError overrides that use urlResult, in case a consistent sweep is wanted.

Because nothing observable changes, a test does not need new assertions so much as to keep the existing flow passing. It checks that the fragment compiles. It checks that a simulated failure of each request still logs the same message and shows the toast in the same cases: every case for the first three, and only NETWORK_ERROR for the status check. It checks that a matching redirect still records the redirect close and requests the result once.